When a player creates a faction, the faction object built locally after the server confirms is not in the same state as one read from the server. Its list of activities is empty, so activity screens for a freshly founded faction show nothing until the faction is reloaded. A new faction should have every configured activity, just as a parsed one does. Separately, the code that records or withdraws a faction join application should keep the role's `applyIds` as a plain int array through the shared int-array helpers.

In `FactionCallback`, the create-faction branch stamps `factionTime` and `factionName` on the current role and assigns `members`. It then attaches the faction to the role and deducts 100000 locally through `addMoney(1901, 1, -100000)`. Nothing fills in the faction's activities on this path. A faction that arrives through parsing goes through a step that sets up all configured activities, so the two paths produce objects in different states. Any code that reads the activities of the role's faction right after creation probably sees nothing until a later reload replaces the object.

The fix is to call `faction.initActivities()` once the members are set and before the faction is assigned to the role. That way other code that picks up the role's faction never sees a half-built object. I prefer this to building a fake parse reply or forcing a reload, because it reuses the same setup the parse path relies on and costs no round trip. I still need to confirm that `initActivities` needs no server-only fields on a new faction.

The apply and cancel branches change `applyIds`. When `viewState` is 7, the id comes from `pendingPlayId`. Otherwise it is the `factionId` of `factionList[selectedIndex]`. These branches currently go through `CommonUtils.append` and `CommonUtils.removeAt`. I'll switch them to `Tools.appendInt` and `Tools.removeIntAt` so the role's int array is handled by the int-specific helpers. Other files are being adjusted around the role fields as well, for example `factionRole` replacing `guildRole` and `role`, and `factionBattle` becoming a boolean. I should check that `applyIds` is still declared as int[] and that `appendInt` handles a null starting array, since a role that has never applied probably has none. The cancel loop already re-checks `applyIds != null` on every pass, so removing the last entry must leave a value the loop condition accepts.

A test should create a faction and check that the role's faction has the same set of activities a parsed faction of that level would have. It should also check that the money deduction and the `factionName` value are unchanged. For applications, one test should start from a null `applyIds`, apply once in state 7 and once from the list, then cancel each, and check the array contents after every step.